The communication preferences screen cannot be used: its view model does not reach its preferences repository or its coroutine scope through the members the app's dependency container and base view model actually provide. Resolving it through the app's normal Koin start should give a screen that loads the saved preferences, tracks them, and sends edits.

Today ElneTraViewModel looks up its repository through di.koin.container.rootScope and launches ViewStateEmitter in coroutineScope. Those paths probably do not match what KoinHolder and ScopedViewModel expose. The holder's root-scope lookup sits behind the chain di.koin.a.b.a, whose names are unclear, and the base class's scope is called scope. I am pointing the lookup and the launch at those members rather than adding a second scope or a separate lookup helper, so the view model keeps using the container the app already started. I am also typing savedPreferences as StateFlowImpl<ElneTra>, so ViewStateEmitter, DeliveryRouter and tests read an ElneTra from it without casting. Note that each observePreferences call still launches another emitter.

Other things have to change with this. The repository must be registered in the module declarations so get() can resolve it. ViewStateEmitter has to treat the folded success value as ElneTra, and DeliveryRouter has to build its copies in the explicit copy form. A test should start the app's Koin and stub the service. It should check that loaded preferences appear both in state and in savedPreferences, and that selecting PostalMail marks the state as having unsaved changes. With no document accessibility option, routing should send Email through the load call and then update the saved preferences. A failed load should show the fetch error.